The shared list base classes are named as fragments, yet they extend BaseLoadingActivity, and every subclass is an Activity. That misleads anyone reading or extending them. Rename the base types so their names say they are activities, and keep every list screen working as before.

Today BaseLceActivity, MarketBusActivity, EditCityActivity, MarketExpressDeliveryActivity and SearchCityActivity all extend BaseLceListFragment. That class extends StatefulBaseFragment, which in turn sits on BaseLoadingActivity and implements StatefulHost and TransitionHost. So the "Fragment" in both names is simply wrong. Screens already call onCreate and getRecyclerView as an activity would. I am renaming these two base classes to BaseListActivity and StatefulActivity, with their files moved to match. The type parameters, interfaces and members stay as they are. This is a pure rename. Another way to fix it would be to add activity-named typealiases and leave the old classes alone, but that keeps the misleading names alive in two places.

In this file only the import and the supertype change. The generic shape, VM bound to LceViewModel with AmActivityMarketBaseLceBinding, is the same. Every other subclass and import has to move in the same step or the build breaks. Any remaining references, for example in other modules, reflection or proguard rules, probably still need a search. No behaviour changes, so compiling the project and a quick smoke run of the list screens is enough to check it.